In the map-reduce screen, the Finalize tab's sample input action should give me the documents my finalize function will receive. Those are the reduced values for each key, before finalize runs. Today it does not reliably show that stage, so I can't see what my finalize function is working with. With four paid orders of amounts 1 to 4, a sum reduce and a finalize that multiplies by ten, the sample should show one document for key "paid" with value 10, not 100. Please make it show that stage.

When the Finalize tab asks for sample input, it probably builds a job from the current map, reduce and finalize editors and runs all three together. It opens the result as a tab in the results folder of the screen, but what lands there is probably the finalized output. It should be the output of the reduce stage. The purpose of the sample action is to preview the input of the stage being edited. For finalize, that input is exactly the reduce output. So the fix belongs in how the finalize tab's sample action puts the job together. It should drop the finalize function, or stop before it, so the job emits only mapped and reduced values. I'll look at how the map and reduce tabs build their sample jobs and follow the same pattern. Adding a special-case flag inside Job is the other option, and I'd rather not.

There are edge cases. A blank finalize editor must still work, and a blank reduce editor is a question I need to check in the existing code. Values come back from the JavaScript sum as doubles, so the reduced value is 10.0, not an integer. The sample job runs in the background, and its model fills in later.

A test should drive this end to end. It needs an in-memory server loaded with four paid orders, a real AppWindow and a Screen opened on shop.orders, and the three functions set in their editors. It then triggers the finalize sample and takes the Job from the selected results tab. It pumps the display until documents arrive or a 10-second deadline passes. Finally it asserts that the only document is _id "paid" with value 10.0. Teardown disposes the shell, closes the connection and shuts the server down.